Some video-module screens start their next activity through ARouter without passing a context. In the Robolectric tests, that started intent cannot be found on the current test's application. So tests for those flows cannot check where navigation led. The shared video test helpers should offer a way to retrieve such an intent.

Today the shared helper class VideoTests has `route`, which navigates a Postcard with `RuntimeEnvironment.getApplication()` and reads the next started activity from that application's shadow. That works when the code under test passes a context. When the app calls `navigation()` without one, ARouter falls back to the application it stored on first initialisation, a static `mContext` in `_ARouter`. Robolectric builds a fresh application per test, so after the first test that stored context is a stale application. Its shadow, not the current one's, records the started activity.

I could try to reset ARouter between tests, but it guards against re-initialisation, and that is intrusive. Reading `mContext` through `ReflectionHelpers.getStaticField` and asking its shadow for the next started activity is simpler. It is confined to test code, and it follows where ARouter actually sends the intent. The catch is that this depends on a private field name. If ARouter changes, the test helper breaks loudly rather than silently. A test using this helper should check the component of the returned intent for a context-less route.